The price adapter behind the withdrawal screen now exposes the selected amount through a method rather than a property. The screen still reads the old property, so it no longer fits the adapter. Tapping an amount should still show or hide the custom input row, and the submit button should still read the chosen amount, exactly as before.

WithDrawNewActivity reads the chosen amount from priceAdapter in two places. The item click handler calls selectedItem(position), then reads selectedPrice and shows the manual input row only when moneyType is 1. The submit handler, for any withdrawType other than 1, reads selectedPrice and shows the "请确认提现金额" toast when it is null. Both reads use Kotlin property syntax. With the adapter's selection now reached through a method, that syntax no longer lines up, probably because the adapter is now Kotlin or because its accessor no longer looks like a getter.

The fix is to call getSelectedPrice() in both spots and keep each null check as it is. A change here is preferred, since a property alias on the adapter would only keep two names for one value. Neither handler's logic should change. I should search the rest of the project for other selectedPrice reads. A test should confirm three things: picking the moneyType 1 entry shows the input row, picking a fixed amount hides it, and submitting with no selection shows the toast.